The community header keeps showing stale plates, issues and banner images when the server returns lists that are empty, or that contain only null or image-less entries. Those results should clear the corresponding views, so the header matches what the server says is available. A null response should still leave the current content alone. The banner list can also contain null entries, and those should be ignored instead of breaking the update.

Right now `getPlateListOk` and `getIssueListOk` strip null entries from `plates` and `issues`. They then call `refreshAdpater` only when the cleaned list still has items. The banner handler builds `images` from entries that have a non-empty image and calls `banner.update` only when `images` is non-empty. The result is that a legitimately empty response leaves the previous items on screen. The banner loop also calls `mb.getImage()` without a null check, so a null banner entry throws.

The fix is to drop the size guards and always refresh once a non-null result has been processed. The outer `result != null` check stays, so null still means "keep current". I'll keep the existing cleanup loops as they are and just add `mb == null` to the banner removal condition, matching what the plate and issue paths already do. The comments describing the empty-result behaviour need updating to say it now empties the view. Something I should still check is whether `refreshAdpater` and the banner's `update` accept an empty list without misbehaving. A banner library in particular might not handle zero images gracefully.

Tests should pin down four things. An empty list and an all-null list each leave the plate and issue adapters empty. A banner list with no images updates the banner with an empty list. A null banner entry is skipped and causes no crash. A null result changes none of the three views.